In the reCAPTCHA failure branch of LoginCallback, the reset-password result and error are pushed onto the repository's live data through the cryptic `l` calls. The names hide what these calls do and where they run. The code should use the readable LiveData API, with behaviour unchanged.

When the reCAPTCHA token is missing or invalid, LoginCallback skips launching ResetPasswordCoroutine. Instead it emits a 500 EsitoDTO on customerRepository2.resetPasswordResult and then GENERIC_ERROR on resetPasswordError, both via `l`. The name `l` is unclear. Across the codebase it pairs with `k` in a way that matches postValue and setValue. I'll use postValue here. The callback may be invoked off the main thread, and posting does not assume the main thread the way setValue does. The emission order stays result first, then error, so observers see both.

The same substitution has to be applied consistently in the sibling callbacks and error handlers, such as TokenCallback, CustomerUpdateCallback and the repositories' exception handlers. The `k` calls become setValue. A test should assert that an invalid token posts the 500 result and GENERIC_ERROR and launches no coroutine. It needs an instant task executor so that the posted values are observable.